The file utility class has three problems. Writing bytes to a file quietly swallows I/O failures, so callers think the write worked when it did not. Asking for the size of a directory gives a wrong number instead of the total of everything inside it. Converting a size into a given unit (B, KB, MB, GB) always returns zero. Callers need write failures to surface, directory sizes to be correct, and unit conversion to give real values.

Right now `write(String, byte[])` catches `IOException`, prints the stack trace, and returns normally, so a failed write looks like success. I'll keep the print and rethrow the exception, and declare `throws IOException` on the method. That is a checked-signature change, so every caller in the project probably has to handle or propagate it, and I still need to check those call sites. In the size lookup, the directory branch calls `getFileSize(file)`, the same call the file branch makes, so directories get a single-file measurement. I'll add a private recursive helper that walks `listFiles()`, recurses into subdirectories, and sums `getFileSize` over plain files. One edge case: `listFiles()` can return null for a directory it can't read. The surrounding try may catch that, but I should confirm.

`FormetFileSize(long, int)` is a stub that returns 0.0 for every input. The `SIZETYPE_B`…`SIZETYPE_GB` constants appear to number the units consecutively starting at 1 for B. If that holds, dividing by 1024 raised to `sizeType - 1` gives the value in the requested unit with no switch statement. Any sizeType outside that range still returns 0.0, as the doc comment will state. Tests should cover several things. A failed write has to throw. A nested directory's size has to equal the sum of its files. 1024 bytes in KB has to give 1.0, and an unknown type has to give 0.0.